Every screen in the help-and-support area, the ticket screens and the transaction-analytics screens fails when it is opened. Inflating their layouts through data binding throws an IllegalArgumentException saying the tag for the layout is invalid. The data binding mapper has no entries for these layouts, so nothing can produce a binding object for them. The affected screens include the support type list, adding a ticket, ticket status and its details, ticket replies, screenshot and full-image previews, and the income/expense analytics lists. These layouts need to resolve to their bindings so the features can be opened without crashing.

Right now the mapper's LAYOUT_IDS table is populated in a static block that adds nothing. The method that builds a binding from a view reads the view's tag. If there is no tag it throws "view must have a tag". It then switches on the tag string, and that switch has no cases. Any tagged layout therefore falls through to the final IllegalArgumentException, "The tag for layout … is invalid". That is why every data-bound support or analytics screen crashes as soon as it inflates.

The fix needs both halves of the mapper. Each layout's root tag, of the form "layout/<name>_0", has to be registered in LAYOUT_IDS against its R.layout id. The same tag also needs a case in the switch that constructs the matching BindingImpl with the component and the view. There are twenty layouts in total: activity_help_and_support, activity_support_type_list, problems_screen_shorts_layout, item_row_help, row_support_item, the two ticket-status activities, fragment_image_view, support_ticket_list_items_layout, the user and org ticket rows, fragment_ticket_status, fragment_help_and_support, activity_add_supporting_ticketing, fragment_addticket, the analytics fragment, the income/expense list, full_image_view_layout, the analytics details activity, and transaction_analytics_items. Each BindingImpl class in com.nornerix.microbanking.databinding gets imported.

I'm keeping to the tag-string switch rather than switching on layoutId, because the existing method already pulls the tag and errors on it. The abstract bindings such as RowSupportItemBinding and FragmentTicketStatusBinding call inflateInternal with their R.layout id. That call comes back through this mapper, and the root view's tag is what identifies which Impl to build. A single "_0" suffix per layout fits layouts with one configuration. If any of these layouts later gets a landscape or other variant, its tag will probably differ, and it will need its own case.

Edge cases come down to exact string agreement. The tag strings must match what the layout XML carries character for character. Several names are oddly spelled, such as fragment_income_enpenses_instance_view, activity_all_transcation_analytics_details and problems_screen_shorts_layout. These have to be copied as they are, not corrected, or the lookup will miss and the screen will still throw. The null-tag check and the final exception stay as they are. Layouts still absent from the map keep failing loudly, which is the behaviour I want for anything unregistered.

Beyond this mapper, every referenced Impl class has to exist. Each one needs a constructor taking the component and the root view, which in turn calls its abstract parent's protected constructor with the right child views. Examples are fullIMV for the full-image layout, supportMainLayout and toolbarId for the add-ticket activity, and listOfTicketRV and noDataLayout for the ticket-status fragment. The abstract binding classes for each layout come along with this. I still need to check that each XML root is wrapped in a layout tag so it actually carries the expected tag, and that the ids match the field names the bindings expose.

A test should inflate each of the twenty layouts through its binding's inflate method. It should assert that a non-null binding of the right concrete type comes back and that the named child views are present. It should also check that every key in LAYOUT_IDS has a corresponding switch case. A separate check should confirm that a view with an unknown tag still produces the IllegalArgumentException, and that an untagged view still produces the RuntimeException.